The signature request helpers no longer compile against the current models. The batch and enhance response types have moved packages, the enhance response is now generic and carries a flat list of URLs rather than separate parts and part pairs, and the task model's result fields have new names. These helpers need to work with the current shapes so the enhance and triple-enhance flows can build and apply their path pairs again. Entry 0 must stay the first value (or an empty string), and the later pairs must keep their order.

Right now this class imports BatchResult and EnhanceResponse from a results package and reads fields that are no longer there. toPairList reads names and namePairs. toRawPairList reads parts and partPairs. The two apply methods write to path, queryParams, host and params on EnhanceTask. Those types now live in result and enhancer.task, and the old fields are gone, so every one of these lines needs updating. The list-building logic itself stays the same: entry 0 holds the first value with an empty second value, and pairs follow in order.

For BatchResult the change is a rename. items replaces names and pairs replaces namePairs, and the null-to-empty-string handling stays. EnhanceResponse is harder. It is now generic, so I take it as EnhanceResponse<*> because the helper never touches the type parameter. It also exposes only urls, with no pre-paired list. I could add a pairs accessor on the response, but the callers I'm updating already rebuild their arguments inline from first and drop(1). So I derive the pairs locally: take urls after the first, chunk them by two, and map each chunk to a pair. I think this matches the old layout, with the first URL as the path and the rest as key and value pairs, but the producer of urls still needs a check to confirm the ordering.

Edge cases need care. If urls is empty, entry 0 is "" and no pairs follow. If only one URL exists, the list has a single entry. If the count after the first is odd, the last lone URL is dropped by the size == 2 filter instead of failing on an index. applyPathAndQuery and applyHostAndParams still call first() and rely on entry 0 always existing. They now write to resultS3Path and resultFacePicS3PathPairList, and to tripleResultS3Path and tripleResultFacePicS3PathPairList.

Tests should cover toRawPairList with zero, one, odd and even URL counts. toPairList should turn null values into "". Each apply method should fill the correct renamed field with entry 0 and append the rest in order.